On narrower windows the POS cart opens as a bottom sheet from the cart bar. When the cart becomes empty, because a sale completes, the cart is held or it is cleared, the sheet stays open over an empty cart. It should close by itself once the cart is empty.

Right now the bottom sheet is driven only by the `bottomBar` state and the window size. The sheet's dismiss handler sets it to false, but nothing else does. So after a payment finishes, a hold or a clear, `cartCountState` drops to zero while `bottomBar` stays true. The sheet stays up and shows an empty cart. I'd rather not change every action that empties the cart (pay, hold, clear, possibly more in the view model), since each would need to reach `bottomBar`. The simplest fix is a check in the composition right before the sheet condition: if `bottomBar` is true and `cartCountState` is 0, set `bottomBar` to false. That covers every way the cart can empty.

Setting state during composition causes a recomposition. That settles out because the guard is false on the next pass. The reset does not depend on `windowSize`, so an empty cart at expanded width also clears the flag, which is harmless. A test should open the sheet at a non-expanded width, complete a sale, and check that the sheet closes. It should also check that the sheet stays open while at least one item remains.